Profile JSON is turned back into a UserGson through a long chain of Reader/Type casts and Gson's internal Primitives class. That code is hard to read and leans on a non-public Gson API. Parsing should go through Gson's ordinary public calls and behave the same as today.

In onCreate, EditProfileFragment reads the "user" argument. It checks for null by hand, wraps the string in a StringReader, and calls fromJson with casts to Reader and Type. It then casts the result through Primitives.wrap(UserGson.class). Gson's fromJson(String, Class) already does all of this. It returns null for a null string and for the JSON literal null, and it casts to the class it is given. So a direct gson.fromJson(data, UserGson.class) should give the same result. It also drops the import of com.google.gson.internal, which Gson does not promise to keep stable. The Reader, StringReader and Type imports go too.

The same pattern appears twice in ComicklyGcmListenerService, for the friend and follower cases, so I simplify those the same way. ProfileFragment writes this argument. Its JsonNull branch becomes a plain gson.toJson(user), which should still emit the literal null for a missing user, as its comment says.

A test should pin down three things:
- a real user survives the round trip from ProfileFragment to EditProfileFragment;
- a null user arrives as null;
- a missing "user" extra also yields null rather than throwing.